The statement entity (SaldkontIzpisek) only carries its generated ID today. It can't say which customer a statement belongs to, or whether that customer was notified about it. Both values are needed so statements can be tied to a buyer and their notification status can be tracked.

Right now the entity exposes only idSaldkontIzpisek, an IDENTITY-generated key, with a getter and setter. Nothing else can be read or written through it. Related entities are gaining buyer and notification data in the same effort. Saldkont gets lastnikObvescen, among other fields. MembObligation gets idKupca. So the statement needs the same pair: idKupca as a Long, to match how the customer ID is typed elsewhere, and lastnikObvescen as a String, consistent with Saldkont rather than a boolean.

I'll add both as plain fields with standard accessors and no column annotations, relying on default name mapping like the existing field does. I still need to check that the underlying table actually has matching columns, since a missing one would break entity loading. A test should persist a statement with both values set, reload it, and confirm idKupca and lastnikObvescen come back unchanged. It should also confirm that null values are accepted.